The DAO behind the home screen's TV shows is named PopularChannelDao, yet it stores and replaces TV shows, not popular channels. The misleading name confuses anyone reading the cache, repository and view-model code. It should carry a name that matches the TV-show data it handles.

Today TvDatabase exposes popularChannelDao() returning PopularChannelDao. That class implements TvShowOperations, whose save replaces all TV shows in one transaction. Its doc comment says it provides update statement 6, which TransactionAction runs before inserting "popular channels". In several places the code already treats it as the TV-show DAO: the Dagger provider is tvShowDaoProvider, and HomeViewModel and NetworkDataRepositoryImpl call their field tvShowDao. The class name disagrees with these, so I rename the type to TvShowDao and fix the comments that still say PopularChannelDao or popular channels.

I keep the accessor name popularChannelDao() on TvDatabase and only change its return type. That keeps TvDatabase_Impl, SwitchingProvider and any other callers working without touching method names. Renaming the accessor can be a separate cleanup. Every import and cast has to follow the new name: TvDatabase_Impl's dao factory and override, TransactionAction's default branch, both switching providers, HomeViewModel and the repository. Behaviour does not change. The insert and update adapters keep their kinds 13 and 6, so the check is that the project compiles and the TV-show save still replaces the rows.